When a sync pulls down a task or note that the phone already has, but that was edited on the server (for example from another device), the phone's copy is not changed. The rename or retitle never shows up locally. Edits made elsewhere to existing items should land on the phone after the next sync.

In RemoteUpdatesSyncDelegate, each remote task or note is looked up locally by uuid. If a local row exists, the remote object goes straight to update(). If not, insertNew or notesRepository.insertNote runs. A remote object built from server data probably carries no local database id. The update is matched on id, so it probably hits no row and does nothing, and the stale local copy stays. Before calling update, I will copy the id of the local row onto the remote object. I could change update to match on uuid instead, but the surrounding code already expects id-based updates. The same lookup-then-update pattern appears in several places, for main tasks, notes and the other task paths, so every one of them gets the fix, including the flatMapSingle variant that returns remoteTask.

The end-to-end test in FullSyncTest extends the existing full sync. It renames a task already synced down and retitles a note on the server. The note gets a current updateTime, because a note the server says is older than the phone's copy is probably not taken. Then the test clicks sync again. Notes are saved after tasks, so it waits for the note title "Groceries" and then checks that the task name is "Renamed elsewhere".